The delete callable for last-viewed rate data cannot be read or maintained. Each of its nine branches calls single-letter methods on a statement type whose name is unclear, so a reader cannot tell which call binds, executes, opens, commits or closes. The other local-data callables that delete rows are being moved to Room's named API as well. This one should match them, so the whole data layer reads the same and builds against the public Room and SQLite support interfaces. What each branch deletes, and the transaction and release behaviour, must stay exactly as it is.

Today every branch of the switch follows the same shape. It takes a SharedSQLiteStatement deleter and the dao's RoomDatabase, and gets a statement with `a()`, typed as `o2.g_2`. It binds `rateId` at position 1 with `e0`, then calls `c()` on the database. It runs `y()` on the statement and then `r()` and `m()` on the database. Finally it hands the statement back through `deleter.release`. The comments already describe some of what these calls do: take the statement, bind the only value, and release in the outer finally once the inner finally has run. The code itself doesn't say any of that. Only the surrounding variable names and the `release` call make the intent guessable.

The cause is simply that the statement type and most of the method names are unclear. Meanwhile the variables are already declared with Room's public types, SharedSQLiteStatement and RoomDatabase. I'm mapping each call to its Room or SupportSQLite counterpart. `a()` becomes `acquire()` and `e0` becomes `bindLong`. `y()` becomes `executeUpdateDelete()`. On the database, `c()`, `r()` and `m()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement variable becomes `androidx.sqlite.db.SupportSQLiteStatement`, written fully qualified like in the sibling callables. `release` is already the readable name here, so it stays.

I could also fold the nine identical branches into one helper, or switch to `runInTransaction`. I'm holding off on both. The goal is a pure rename with no change in behaviour. Keeping the explicit nested try/finally keeps the order the comments spell out: the inner finally runs, the outer finally then releases the statement, and only after both does `unit` go back to the caller. A helper would be a fair follow-up, but mixing it in would make this harder to check. The same pattern is also being applied in DeleteBookingCallable, DatabaseTask and ClientAreaBookingsDeleteTask, so the styles stay aligned.

A few edge cases need care. `executeUpdateDelete()` returns a row count, and this file ignores it, exactly as `y()`'s result was ignored. DatabaseTask's deletion branch, by contrast, does keep the count, so I won't add or drop a result anywhere. If the execute call throws, `setTransactionSuccessful()` is skipped. `endTransaction()` then runs without success and the transaction is not committed, and the statement is still released. That matches the current flow. Only `rateId` is bound, always as a long, so there is no null branch to add here, unlike the booking callable.

Other things need attention too. This file uses SharedSQLiteStatement and RoomDatabase unqualified already, so their imports are probably in place, but I should confirm that. I also need to check that `androidx.sqlite` is on the module's compile path, since the statement type now comes from there. Each deleter field on the dao must really be a SharedSQLiteStatement whose SQL takes exactly one parameter. The dao class and the remaining callables in the package still need a look for the same old names, so nothing half-converted is left behind.

A test should use an in-memory Room database. For each kind, including case 0 and the default branch, it inserts rows for two rate ids, runs the callable for one of them, and asserts that only that id's rows are gone and that the callable returns Unit. I'd also run a branch twice in a row to show the statement is released and can be acquired again. One more case should make execution fail and check that no transaction is left open afterwards.